The lambda that lays out the vertical placeholder grid is named PriceLabel, and so is the PlaceholderComponents field that wraps it. Nothing about it concerns prices. This misleads anyone who reads CategoryLoading or LoadingIndicator. It should be named for what it does, and the docs should match.

Today the PriceLabel class is a three-argument lambda. Its own doc says it lays out a vertical grid whose column count comes from the surrounding box. PlaceholderComponents wraps its singleton instance in the priceLabel field. In this file, CategoryLoading passes that field to v.n_2.a after the w.e_2.b call with ProductRowContent.INSTANCE. The doc comment above CategoryLoading also names priceLabel. ProductListScreens.LoadingIndicator uses the same field, and its comment talks about ProductListLambdas.loadingContent, which no longer matches the call.

I'm renaming for meaning only, so behaviour stays the same. The class becomes PlaceholderGrid and the field becomes placeholderGrid. The key -985549786 passed to e.b_2.B stays the same, so composition identity should not change. I'll update both call sites and both doc comments together. I'll also search the project for any remaining use of priceLabel or PriceLabel. A test only needs to confirm that the loading screens still render the same grid.